This exam-result fragment, and several sibling screens, refer to the support Fragment base class, its lifecycle callbacks and the Volley networking classes through short, unclear names such as `g`, `a(...)`, `m()`, `com.a.a.a.h` and `entry.a`. Nobody can tell what a call does without looking elsewhere, and the code cannot be checked against library documentation. The URL settings it reads also carry a client-specific prefix. I want every one of these references to use the real, readable class and method names, with the URL settings given neutral names. Screen behaviour must not change.

Today `ExamResultFragment2` extends `g`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and gets its context from `m()`. Its three loaders are `loadExamTypes` and the exam-list and result loaders. Each one builds a URL from the `ApiConfig` `sankalp…` format strings and the stored ids. It looks the URL up with `getRequestQueue().d().a(url)`, reads the body from `entry.a`, parses it, and then refreshes through `com.a.a.a.h` with `com.a.a.n.b` and `com.a.a.n.a_2` callbacks. It logs through `com.a.a.t.b`. The logic is sound. The problem is only that none of these names says what it is.

The fix is to map each name to the real API it already calls:
- `g` becomes `android.support.v4.app.Fragment`.
- The three-argument `a` becomes `onCreateView`, and the one-argument `a` becomes `onCreate`. The latter also means `super.onCreate`.
- `m()` becomes `getActivity()`.
- `com.a.a.a.h` becomes `JsonObjectRequest`. Its listener and error listener become `Response.Listener` and `Response.ErrorListener`, and the error type becomes `VolleyError`.
- The cache lookup becomes `getCache().get(url)`, returning a `Cache.Entry` whose body is `data`.
- The log call becomes `VolleyLog.d`.

The `@Override` annotations help here. If I pick a wrong lifecycle name, the build fails rather than leaving a method that is silently never called.

I am choosing a straight rename over wrapping Volley in a small helper, even though the six near-identical request blocks invite one. Merging them would change control flow and make behaviour harder to compare against today's. The listeners stay as they are: raw `Response.Listener` with `onResponse(Object)` casting to `JSONObject`. I only give the types their proper names. A generic listener is a separate cleanup, and `SyllabusFragment` already uses one.

The URL format strings get neutral names: `detailedExamResultDataUrl`, `detailedExamResultTypeUrl` and `detailedExamResultListUrl`. `ApiConfig` has to be renamed in step, or this file will not compile. The placeholder order must stay exactly the same: six stored ids, then the type id, then the exam id. The comment above the data loader names the URL, so it needs updating too. I will leave the layout `fragment_exam_result_sankalp` and `SankalpExamResultAdapter` alone. Renaming resources and adapters reaches further than this cleanup, and those names are at least readable.

The same mapping has to go into `ExamResultFragment3`, `ExamScheduleFragment` and `SyllabusFragment`. Those files also need the permission calls given readable names: `ContextCompat.checkSelfPermission`, `requestPermissions`, and `onRequestPermissionsResult` including its `super` call. Other screens probably use the same short names, so I will search the project for remaining `com.a.a` and `android.support.v4.app.g` references.

The paths I must not disturb are these:
- With a cached entry, the list fills first, and a network refresh runs only when `ConnectivityChecker.isNetworkAvailable` says so.
- With no cached entry, the request is queued without any connectivity check.
- An error only dismisses the dialog.
- `UnsupportedEncodingException` is still caught around the UTF-8 decode.

A test should pin several things down. The formatted URLs must come out identical for a given set of preferences. A cached body must be parsed before any request goes out. The fragment's view must be inflated through `onCreateView`, and `getActivity()` must supply the adapter context. A failed request must dismiss the loading dialog and leave the lists as they were.